The package-editing dialog does not refresh its list of cart package items when the view model's groups data changes. Edits can therefore leave the list stale. The list should update whenever the groups data is set or changes, including right after setup.

Right now EditPackageDialog binds EditPackageDialogViewModel, sets its listener and calls setup with cartProduct, cartType and isModify. It observes resultLiveData so that any emission closes the dialog. Nothing observes the view model's groups LiveData, so changes to the groups never reach the CartPackageAdapter. I'm moving the reaction into a separate observer class, EditPackageListObserver, rather than an inline lambda. That keeps the list-update logic out of an already busy onCreate. The observer takes the dialog and needs to reach its adapter, so `adapter` has to stop being private.

I register the observer before calling setup, so whatever setup first posts to groups is delivered. The observer class itself is new and still has to be written. It probably needs to cope with the adapter being null if groups emits before the adapter is created. A test should show that after setup the adapter reflects the groups value, and that it updates again on a later emission.